The recording toolbar throws a null pointer exception when the session has no API attached. This happens while refreshing its visibility for a mode. On disposal it also stays registered as a state listener on the recorder. It should cope with a missing API and fully unregister itself so it is not kept alive or notified after teardown.

The visibility logic calls mpegSession.getApi().getHostType() directly. When the session has no API yet, or no longer has one, that dereference throws before the mode check ever runs. The fix is to fetch the API once and treat a null API as "not a Monitor host". That way the existing rules still apply: with a mode, the panel shows unless the mode has the "File" flag, and a null mode hides it. I keep the branch structure rather than bailing out early, so visibility still follows the mode.

The cleanup method removes the analysis-mode and theme listeners but never removes the panel from the recorder, although the class is a RecordingStateListener. I add a guarded removal that goes through api.getRecorder() and handles either the API or the recorder being null. Where registration happens still needs a look to confirm it uses the same recorder. Tests should check that visibility works with a null API and that cleanup deregisters from the recorder without throwing when the API is absent.